Local variables and parameters across the app still use the Android "m" member-prefix style (mCV, mDate, mContext, mWonGames and similar) even though they are not fields. This misleads readers about scope. They should get plain descriptive names, with behaviour left exactly as it is.

In saveResult, the ContentValues is called mCV and the formatted timestamp is called mDate. Both are method locals, yet the "m" prefix conventionally marks a member field, so someone reading the method could look for fields that don't exist. The same pattern shows up in StatisticsRepository, RVAdapter and Repository, and the constructor parameter of ComputerMoveTask is named "context" though it actually holds a PlayActivity. I'll rename these to contentValues and date here, and apply matching plain names in the other classes so the codebase reads consistently.

This is a pure rename, so nothing observable should change. The SimpleDateFormat pattern with Locale.ROOT, the column keys "date", "level", "moves" and "result", the "Results" table name, and the dbHelper.close() call all stay as they are. The space-separated date format matters because the statistics rows are later split on spaces, so I won't touch it. No new test is needed. Compiling the project and running the existing statistics flow, where a result is saved and then shows up in the list, is enough to confirm nothing slipped.